When the global config request succeeds but the server returns no body, the helper wipes the current config to null and then crashes dereferencing the response. A null response should leave the existing config untouched while still recording that the exchange entry is shown.

Right now onSuccess hands the response straight to setConfig, so a null response replaces the in-memory config with null. The existing comment even admits that several getters null-check config because of this. The callback then writes PRE_NOT_SHOW_EXCHANGE, which already guards against null and stores "0". But the very next statement reads response.initBuglyModule with no guard, so a null response throws there. The later writes, such as the quality preference, never happen.

I want setConfig called only when response is non-null, so the last good config survives. I keep the PRE_NOT_SHOW_EXCHANGE write ahead of an early return, so a null response still stores "0" as it does now. Every write after it depends on response fields, so I return early instead of wrapping each one. The getters' null checks should stay, since config may still be null before the first fetch. A test should feed a null response and assert that the prior config is kept, the preference is "0", and nothing throws.